Several callers ask `ScreenMetrics` for the layout sizes by names and forms it does not offer: `screenWidth`, `width` or `height` as properties, as no-argument functions, and explicit getter calls such as `getViewWidth()` or `getScale()`. Those calls do not compile today. They should all work and return the same values as the existing members, without touching each caller.

`ScreenMetrics` exposes the sizes as Kotlin properties: `viewWidth`, `viewHeight`, `scale`, `rowCount`, `columnCount`, `padding`, `spacing` and `maxItems`. The `dp` helper reads the display density through `AppServices`. Kotlin code cannot call a Kotlin property's getter by name, so `getViewWidth()` fails, and names like `screenWidth` or `width()` do not exist at all. I could rewrite every caller, but they are spread across the project. Aliases on the object are cheaper. Each alias is a plain getter or one-line function that reads the canonical property on every call. That way none of them caches a value, and they stay in step if the underlying numbers change.

The catch is the JVM signature. The property `viewWidth` already compiles to a `getViewWidth()` method. The new `width` and `screenWidth` properties likewise get `getWidth`/`getScreenWidth` getters, so declaring explicit `getX()` functions clashes with them. Those functions need their own `@JvmName`. Kotlin callers still write `getViewWidth()`, while Java callers would see the renamed method, so any Java call sites probably still need a look. Tests should check that every alias equals its canonical member, for both the width and height forms.